Several audio section tests each carry their own copy of the code that lays out the track list and fetches the row at a position, and the copies have drifted: they use different sizes, and one click path skips layout. The tests should share one way of reaching a track row.

Today Audio437125Test and Audio437130Test each have a private row helper. Both measure and lay out the RecyclerView before taking findViewHolderForAdapterPosition(position).itemView, but the first uses 1080 by 1920 and the second uses 1080 by 1500. Audio437132Test repeats the same steps inline inside title(). Its click test goes straight to the view holder at position 1 without measuring or laying out. That probably works only because title() ran first, so it is fragile.

I'll put a single static row(Activity, int) in AudioTestSupport, which already holds the shared helpers such as openSection and deliverStartedServices. It measures and lays out at 1080 by 1920 and returns the item view. The larger height only gives room for more rows, so the low positions these tests use should still get holders. The three tests then call the shared helper and drop their copies, and the first two drop their RecyclerView imports. A null holder still fails loudly, which is fine.